In the voice room's game sheet, a Wuto game needs a working "clear the pending wild card" action, but the action behind it does nothing today. The sheet also has no screens for rock-paper-scissors rounds or the Wuto table. The clear only runs while the game is in the Wuto playing state with a wild card pending. In that case the pending wild card should be dropped and the other fields of the state kept. This matters because a player who opens a wild-card choice cannot back out of it. Opcodes this action does not support should fail loudly and not reach unrelated code.

DispatchAction3 picks its behaviour by opcode. Opcode 0 sets a MutableState to false. Opcode 1 reads GameViewModel.uiState, and only when the value is a GameState.WutoPlaying with a non-null pendingWildCardId does it build a copy with mask 191. That mask keeps every field but one. The bug is in the store: it calls compareAndSet(null, copy). The current state is never null at that point, so the compare always fails and the state never changes. The fix is to compare against the wutoPlaying value just read. If the state has changed since the read, the update is simply skipped, which matches the class's existing "otherwise nothing" rule. I'd rather not switch to an unconditional setValue, because the compare guards against overwriting a newer state.

The default branch currently hands the target to com.inmobi.media.ue, a library action that does not belong in this program. I'll make unknown opcodes throw IllegalArgumentException. GameInputActionRunner's default branch gets the same cleanup. I'll also type uiState as MutableStateFlow<GameState>, use kotlin Unit, and import the runtime types. The copy call becomes GameState.WutoPlaying.copy with the same arguments, so GameState probably needs a look to confirm that signature exists.

GameSheet in HomeScreen then wires this action as the Wuto table's dismiss-wild-card callback. It also wires the draw runner and the RPS round and result screens. A test should put a WutoPlaying state with a pending wild card into the view model, invoke opcode 1, and check that the wild card is cleared and the other fields are unchanged. It should also check that the action does nothing when no wild card is pending or when the state is not WutoPlaying.